The applet's 0x90 debug instruction only offers the DH loop (P1 4); every other P1 is rejected with 0x6A86. That leaves no way to exercise or time the card's AES cipher on its own. The AES timing tool needs to set a 32-byte key, encrypt and decrypt data through the card, and compare the results. The card's output should match standard AES-256 CBC with a zero IV, and decrypting it should give the original data back.

Today the dispatcher handles ins 0x90 by sending P1 4 to loopDH and throwing 0x6A86 for anything else. I want P1 1, 2 and 3 routed to a new debugAES method, with the range check done in the dispatcher. That way, inside debugAES, the plain else branch can only mean decrypt. The method reads the incoming data and creates aescipher lazily when it is null, because a debug call can come before any session has set it up. P1 1 hands the data at offset 5 to aescipher.init as the key. P1 2 and P1 3 run encryptCBC and decryptCBC in place at offset 5 and send back the length each call returns. The IV is a dedicated 16-byte field that is never written, so it stays all zero and is not allocated on every call. I reuse the existing AES implementation instead of writing a separate path, because its behaviour is exactly what these commands should measure. Because aescipher is shared, I still need to check how loading a debug key interacts with an open session.

There are edge cases. The key length is not checked, so init probably assumes 32 bytes are present. I also need to check how encryptCBC handles data that is not a multiple of 16. The client side gets matching sendDebug helpers. A test should pin down that the card's ciphertext equals JDK AES/CBC/NoPadding with a zero IV, and that decryption round-trips.